Toast display across the app goes through a helper whose name, m_2.a, tells a reader nothing. Call sites in observers, fragments, dialogs and listeners are hard to read and hard to search. Every toast should go through a clearly named helper, and what the user sees should stay the same.

Today every place that shows a toast builds it with Toast.makeText and passes it to m_2.a, imported from e.i.a.a. That includes the load-more error in this FeedStateObserver, the network error observers, the save confirmation, the publish check and the comment reply failure. The name hides what the call does. I'm giving it a readable home as ToastUtils.show under app.toast and pointing each call site at it. It still takes the Toast that makeText builds, so message text, duration and the surrounding conditions stay exactly as they are. Having the helper build the toast itself would mean rewriting every argument, so I'm not doing that.

What m_2.a does internally still needs a look, and ToastUtils.show must do exactly the same thing, probably a plain show call or some wrapper around it. That matters for VideoCommentDialog, which keeps the toast in activityViewModel.toast. More files use the old import and need the same edit. A compile check should confirm no m_2 imports remain. A test should confirm that the toast in the load-more failure branch still appears with core_load_more_error.